The shield check in the gadgets test goes beyond the behaviour we specify. It also asserts that the item reports a blocking use action and counts as a shield. The test should pin only what a player observes: using the shield raises it as the active item.

Right now the test puts the shield in Alice's hand and calls Actions.useItem with the main hand. It then asserts three things. First, that isHandActive is true. Second, that getActiveItemStack is the same stack instance. Third, through the stack's item (reached via the unclearly named func_77973_b), it asserts that func_77661_b returns EnumAction.BLOCK and that isShield returns true for Alice. The last two checks describe how the item class labels itself, not an outcome we have written down as a rule. They tie the test to a particular way of implementing the shield. Other test classes are being cut back to their stated rules in the same way, so this one follows.

I'll keep the first two checks and drop the two item-property assertions, along with the EnumAction import that only they used. I considered swapping in a behavioural check, such as damage actually being blocked. That would be a new rule, though, and not part of this trim. What remains pins down that using the main hand activates the hand and holds exactly the shield stack.